The comparator that builds the size spring for exit transitions still refers to the packed-size wrapper by its old, vague name. That is out of step with the renaming of the measurement and layout types. It should use the consistently named packed integer-pair value type, and the spring it produces should stay exactly the same.

In kind 0, `ExitStateComparator.invoke` casts both states to `PackedSize`, reads their `packed` longs into `initialSize` and `targetSize`, and builds a threshold from the constant 4294967297L. It then returns `TextStyles.spring(0.0F, 400.0F, threshold, 1)`. The type is being renamed to `IntPairValue` alongside other renames, such as `IntrinsicChild` to `IntrinsicMeasurable` and `LayoutItem` to `PlaceableItem`. So this file has to follow or it stops compiling. I change only the casts and the threshold's type, and the `packed` field name stays. I don't add a conversion shim for the old type, because that would leave two names for one packed value.

Behavior must not change. The constant, the spring parameters and the `default` branch all stay as they are. `initialSize`, `targetSize` and the `thresholds` map look unused in this branch, and I leave them alone. Other files that still use `PackedSize` probably need the same update, which needs a search. A test should check that the kind-0 spring still gets a threshold whose packed value is 4294967297L and the 0.0F and 400.0F arguments.